On the payment screen, a failed request to the server does nothing, and an order lookup that returns no data leaves the user with no feedback. After a successful payment, the pay screen also stays on the back stack. Users should see a message when the server cannot be reached or no order data is found, and after paying they should not be able to navigate back to the pay screen.

Right now the StringCallback's onError in PayActivity is empty, so a network failure is silently swallowed. The order-handling branch only reacts when data is present: it may raise BaseDialog with "订单问题!", but when the outer check fails there is no else and nothing is shown. In the success path of payment I start AboutDriverActivity with the "ids" extra but never finish PayActivity, so pressing back returns to a pay screen for an order that is already paid, inviting a second payment attempt.

I'll use the existing showToast helper from BaseActivity, the same "连接不上服务器!" wording the other screens are getting for their onError handlers, and add an else branch toasting "没有查到订单数据!". After startActivity I call PayActivity.this.finish(). The failure branch keeps its Toast and the activity stays open for retry. A test should check the toasts on a simulated network error and an empty order response, and that PayActivity is finished after a successful payment but not after a failure.